Logging calls across the app are inconsistent, and some no longer match the logging helper in CoreUtils. Some call sites use short single-letter levels such as W, E and D. Others use ERROR, or call logException or logError, or pass LOG_TAG instead of logTag. In ConnectivityReceiver, the connectivity-change messages use the short warning level. Every call site should go through the one log entry point, with the full level names and the shared tag, so the project builds against a single logging API and stays readable.

ConnectivityReceiver logs connection state in two places. The first is the first-run check, which walks the network info array looking for NetworkInfo.State.CONNECTED. The second is the broadcast handler, which reads EXTRA_NO_CONNECTIVITY. Both report "enabled" or "disabled" through CoreUtils.log at LogLevel.W with CoreUtils.logTag.

Elsewhere, the same helper is being called with LogLevel.ERROR, and that spelling is what I'm settling on. The short constant W reads as an outlier. I probably also want to drop it from the LogLevel type, though I still need to check what that type actually declares. Once the short names go, every remaining W, E and D reference has to move, or the build breaks.

I'm renaming the call sites rather than keeping both spellings as aliases. Keeping aliases would preserve exactly the inconsistency this work is meant to remove.

This file only needs W changed to WARN in the six warning calls. The messages, the tag and the connected/ok logic stay exactly as they are.

The same sweep touches other files. In CoreUtils itself, E becomes ERROR and D becomes DEBUG. In SlideTopPageListener, D becomes DEBUG. The logException and logError callers in TripDownloadCallback, MoreInfoBubble, PlacesPresenter and DistrictFilterTask fold into log with the same four arguments. The LOG_TAG references in TripAccommodationCache and the three task classes become logTag.

Further files change too. I need to grep for any leftover short level names or old method names so nothing still fails to compile.

Behaviour should be unchanged, so tests mostly pin that down. The receiver should still set connected and return ok the same way. It should still emit its messages at warning level under the shared tag.